The dialog code in the UI layer is full of redundant casts: CharSequence around strings, View around views, DialogInterface.OnClickListener around listeners, and Dialog around AlertDialog. They make simple builder calls hard to read and hide real intent. Clean them up without changing behaviour.

In EditMetadataListener.onClick, the EditText gets the item name through an explicit CharSequence cast. The AlertDialog builder chain then casts the EditText to View, and casts SaveMetadataListener and NoOpListener.instance to DialogInterface.OnClickListener. The only reason the DialogInterface import exists is for those casts. The target types already accept these arguments, so every cast is a widening no-op. I'll drop them and the now-unused import. The control flow stays exactly as it is: the null check on getContext() and the later getDialog() handling.

There is one thing to confirm before removing the listener casts. SaveMetadataListener and NoOpListener must really implement DialogInterface.OnClickListener. If either depends on the cast to compile, removing it surfaces a type error rather than a silent change. The same clean-up applies to sibling dialog classes, such as RemoveFromDiskListener, BlacklistDialogs, CreatePlaylistDialog and SongMenuSheet (where literal 8 becomes View.GONE), so the style stays consistent. No test needs new assertions beyond the code compiling and the dialogs opening with the same buttons.